In the voice chat list screen, a couple of spots are hard to read. The `getAllBeans` method takes a parameter with an unclear, misspelled name (`pottosn`) for what is really a list position. Also, the voice list response handler declares a local `isVoiceSend` that shadows the activity's field of the same name before copying it over. I'd like both tidied up without changing behaviour.

Today `getAllBeans(UserSiVoice, int pottosn)` checks for a network connection and calls `HttpAPI.getAllHaveBeans`. When the server replies with code "100", it stores the bean count in `number` and forwards the int to `setBottom(userSiVoice, pottosn)`. The name `pottosn` is unclear, but from the way it is passed along it probably means the list position, so I'm renaming it to `position`. The rename is local to the method body and the callback that captures it as a final variable. Callers pass it positionally, so nothing else needs to change.

In the voice list response handler, the code declares a local `Integer isVoiceSend` from `voiceData.get("isVoiceSend")` and then writes `ChatVoiceListAct.this.isVoiceSend = isVoiceSend`. Assigning the field directly has the same effect and removes the shadowing. That makes it clear the server flag is meant to be stored on the activity for the next press. One thing to watch is whether anything later in that handler relied on the local rather than the field. The unqualified name now resolves to the field, which holds the same value, so behaviour stays the same. The cast and its null or ClassCastException behaviour are unchanged.

A test can check that `isVoiceSend` on the activity matches the server value after a page loads, and that `setBottom` still receives the original position.